Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies differ in sleep interval and in how they advance the clock. Under load, 10 seconds is sometimes too short. Waiting on the main thread should behave the same way in every test, with one shared and more generous limit.

In RestoreCredentialsTest I currently poll `task.isComplete` against a deadline of `System.currentTimeMillis() + 10_000`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. RoomServer.awaitMain, ServerStandInTest.call and LiveRoomJobsTest.await each have their own copy of this loop, with a 5 ms sleep, and LiveRoomJobsTest uses `idleFor` instead of `idle`. There is nothing wrong with the restore-credentials logic itself. The problem is the duplicated waiting code and the fixed 10-second budget.

I'm switching these call sites to `CoreStandIn.awaitMain`, the helper in the stub-server module that RoomServer.awaitMain now forwards to. That lets me drop the `Looper` and `shadowOf` imports here. The RoomServer doc comment now gives 30 s, so I expect the helper's limit to be 30 s, but I should confirm that in the helper.

The test keeps its own `assertTrue(task.isComplete)` after the wait. If the wait runs out, the test still fails clearly, rather than going on to check `task.exception` on an unfinished task. Its job remains to pin down that the client's `getTorvoTo` finishes with an `ApiException` under Robolectric.